The restart lambdas compute their changed flags through a `ComposerUtils.updateChangedFlags` helper in the local package, not through the Compose runtime's own `updateChangedFlags`. They should use the runtime's function, so the flag adjustment matches exactly what the runtime does during recomposition.

Today `ComposableLambdaInvoker.invoke` casts the first argument to `Composer` and reads the incoming `Integer`, then discards it. It passes `ComposerUtils.updateChangedFlags(1)` as the changed flags to `MetricTiles.TitleCard` along with `titleRes` and `style`. `ComposerUtils` is probably a local copy of the runtime logic. Relying on it risks drifting from how the Compose runtime actually rewrites the changed bits before re-invoking a composable. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add its import. The argument stays the same.

I'm not tweaking the helper because every restart lambda should share the runtime's single implementation. So the same swap is needed in every lambda that uses the helper: `ActionRow`, `ProgressBarLambda`, `ContentRecomposeAction`, `ComposeRenderLambda` and others. After that I still need to check whether `ComposerUtils` has any callers left. A test should confirm that `TitleCard` receives exactly the runtime's `updateChangedFlags(1)`.